When a comment's like changes somewhere else, the comment list has to update the matching row, whether it is a top-level comment or a reply. Today that logic is an anonymous block buried inside the event subscription, so it cannot be named, documented or tested on its own. It also does not match how the neighbouring screens now structure their coroutine work. I want this reaction pulled out into its own named, documented unit that the subscription simply launches. The matching and redraw behaviour must stay exactly as it is now.

Right now the subscription to the like-change event (collected on Dispatchers.Main.immediate) holds the whole reaction inline. It walks adapter.items by index. For each CommentModel.CommentMain or CommentModel.CommentSecondary whose comment id equals the event's, it copies likeCount and isLike and calls notifyItemChanged(i), but only when the counts differ. It breaks at the first id match either way. The logic is correct but anonymous, and other fragments are moving their coroutine bodies into small named classes that implement suspend (CoroutineScope) -> Unit and take a trailing nullable Continuation they ignore. ReadVideoFragment's list handling is one example. I want this screen to follow the same shape.

So I'll add a nested class on CommentListFragment that holds the event and the fragment and runs the same loop inside with(fragment), reading event.comment in place of the lambda's it. The subscription then just launches it on lifecycleScope. I'm keeping the unused completion parameter with a suppression so the constructor matches the sibling classes. I'm not reshaping the loop, for example by merging the two branches through a shared supertype, because the goal is to move the code, not change it. Keeping both type checks and the break exactly as they are keeps that obvious.

One behavioural point needs care. The body no longer runs directly in the collector; it runs in a coroutine launched on lifecycleScope. That scope probably dispatches on the main thread, likely Main.immediate, so the update should still happen promptly and on the UI thread, but I should confirm. The launched job is also tied to the fragment's lifecycle, so it gets cancelled with it. The class holds a strong fragment reference only for the life of that job. The file will need the Continuation and CoroutineScope imports, and probably launch as well, which still needs a look.

A test should pin down five cases. A matching top-level comment with a different count gets the new count and isLike and exactly one notifyItemChanged at its index. A matching reply behaves the same. A match with an equal count changes nothing and notifies nothing. An unknown id leaves the list untouched. The scan stops at the first match.